The teacher course-and-class selection screen reports presenter results through callbacks with vague names that say nothing about which request finished. One of them also labels its arguments wrongly: the interface calls the third string an "action", although it carries the error message, and the second string is really the error status. This makes the open-classroom flow hard to follow and invites mixing up status and message. The callbacks and their parameters should have names that match what they carry, with no change in behaviour.

The view interface has five callbacks. Three are named onSelectResult, onSelectActionResult and onSelectRecordResult. In the presenter, loadOpenClassroomId delivers the uuid through onSelectResult, and the begin-classroom request reports through onSelectActionResult. A third request returns a TeacherSelectClassBean.Records through onSelectRecordResult. The interface declares that call as (isSuccess, message, action, record), but the presenter passes e.getStatus() second and e.getMessage() third. The activity copes by naming them message and messageNew and showing messageNew. The screen works, but every name points the wrong way.

I will give each callback a name tied to its request: onOpenClassroomIdLoaded, onBeginClassroomResult and onCourseClassesCreated. For the record callback I will keep the argument order and rename the parameters to status and message. I could swap the order so message comes second, like the other callbacks, but that would change every call site and is easy to get half wrong. Keeping the order means the presenter only swaps method names, and the activity's failure branch still shows the third argument, now named message. On success, status and message stay empty strings.

The interface, its Javadoc, the presenter's comments and the activity's overrides and flow comment all have to change together. I should check for any other implementer of TeacherSelectView, which would probably fail to compile until updated. A test with a fake view should pin down that the uuid from loadOpenClassroomId reaches the renamed callback. It should also check that a failed record request puts the status in the second slot and the message in the third, and that the activity shows the message on failure.